Many tests repeat the same "run a step with the network down, wait for the failure toast, then bring the network back" block. Some reset the toast first and some don't, so the pattern is inconsistent. One shared way to do this is wanted so every offline step behaves the same.

Right now Lists.offline(Runnable) turns the network off with Harness.offline(true) and resets ShadowToast. It then runs the step, waits for the "网络连接失败，请检查网络" toast, and in a finally block turns the network back on. Only the list tests use it. The other tests write the same try/finally by hand with small drift. Several skip the toast reset, so their wait could be satisfied by an earlier toast. Some wait on the toast text and others call Steps.toast.

I'm moving the helper to Harness as an overload, offline(Runnable), that takes over the Lists body. Harness already owns the network switch, and tests outside the list package can reach it. Lists.offline goes away, so this test calls Harness.offline for both the pull and the load-more. The other test classes drop their manual blocks. The new helper probably needs a look to confirm it resets the toast and restores the network even when the step throws. Each test should still show the failed request followed by a successful retry.